NameConstraintSubtree does not compile. It refers to ASN.1 types by names that do not resolve, such as Asn1Set and DerNull. Its encoding override, toAsn1Object, is not the method its ASN1Object parent declares. These classes should build against the Bouncy Castle ASN.1 API so that encoding works and the package compiles.

Right now the class has no imports for the ASN.1 types it uses. It names Asn1Set and DerNull, and it overrides toAsn1Object, which is also what it calls on the wrapped GeneralName. None of those names match Bouncy Castle's ASN1Set, DERNull and toASN1Primitive. The @Override on toAsn1Object cannot hold, because the abstract method ASN1Object requires is toASN1Primitive. So I need to import ASN1Object, ASN1Primitive, ASN1Set, DERNull and x509.GeneralName, fix the casing of the type names, and rename the override along with the delegated call on base. Sibling classes in this package have the same problem and need the same treatment. There, MessageHeader becomes ASN1Integer and TaggedObject becomes ASN1TaggedObject.

I want the behaviour to stay as it is. An ASN1Set or an object with encoded tag value 5 still yields the match-any instance. Anything else non-null still goes through GeneralName.getInstance. A test should check that a match-any instance encodes to DERNull and that getInstance on that output gives back match-any. It should also check that a GeneralName-backed instance encodes to the same thing as the GeneralName's own toASN1Primitive.